The riding-end screen crashes if the user leaves it while the ride details or track points are still loading. Network callbacks for the trace detail and riding points can arrive after the presenter has let go of its view, and they then try to update or close a screen that no longer exists. The background processing of the track and speed chart can also fail and bring the app down, even though the failure is already reported to the user. Leaving the screen early should be harmless, and a processing failure should show its error without crashing.

The presenter calls WebApi.traceDetail and WebApi.getRidingPoint with MyCallBack instances. Their onSuccess and onError run whenever the response comes back, and they touch the view: analyzeResult, showErrorAndFinish and the parsing code that feeds the map all use it. The presenter probably clears `view` when the screen is detached, so a late reply dereferences null. The fix is to return at the start of each onSuccess, and right after super.onError in each onError, when `view` is null. In onError I keep the super.onError call before the check, so the base callback still does its own handling, and only the view work is skipped. Cancelling the HTTP calls would be cleaner, but WebApi does not seem to give a handle through these callbacks, so an early return is the smallest reliable option.

The other problem is in the Rx chains: the one that ends by calling loadLocationPage(1), the one that runs collectCoordinates and compressSpeedChart, and the compression chain that calls listener.onSuccess. Each subscribes with only an onNext Consumer. Errors are already reported in doOnError, but with no error consumer RxJava sends the throwable to its global error handler, which by default crashes the app. Adding a second Consumer<Throwable> to each subscribe call that does nothing, with a comment pointing to doOnError, stops that without reporting the error twice. I could move the handling from doOnError into the subscriber, but that would change how the existing chains are built. The disposables are still added to disposableHelper as before.

For tests, one should detach the view (set it null), then fire success and error on both callbacks and check that no exception is thrown and no view method is called. Another should make a Single or Observable in each chain throw and check that doOnError still reports it and nothing reaches the global RxJava error handler.